The request-call classes import RxJava types under aliases: Single becomes ApiCall2 and Completable becomes ApiCall. Anyone reading a signature such as the one in PatchContentCall cannot tell which reactive type it returns without checking the imports. I want these classes to name the real RxJava types directly. This makes signatures self-explanatory and keeps them consistent across the SDK's call classes.

PatchContentCall implements IntegerCallback<CacheMode, ApiCall2<ContentDocument>>, and its invoke(cacheMode) returns the same aliased type. ApiCall2 is only an import alias for io.reactivex.Single. It adds nothing over the real name, and the suffix 2 is unclear. The sibling calls share the pattern, including GetWatchInformationCall, GetTrackingRateCall, GetTokenCall and the two LinkExistingDevice calls. PatchAppointmentByIdCall uses a separate alias, ApiCall, for Completable, so two aliases exist for different types. I am dropping the aliases rather than inventing clearer alias names, because the library names are already clear and familiar to readers.

The change is purely a rename at compile time. The resolved types are unchanged, so callers and behaviour are unaffected. The retry and timeout handling from overrides stays as it is. I still need to check the remaining call classes for leftover `as ApiCall` or `as ApiCall2` imports, and any other uses of those aliases. Compiling the module is the main check. A test would only need to confirm that invoke still yields a Single<ContentDocument>.